Opening the audio screen while something is already playing restarts playback: the auto-play or refresh path starts a track even when the service is busy, or is paused on this same list. Beyond that, an untitled and unshareable item yields a "listening to" text with nothing in it. The blinking keeps running after the screen is destroyed. Asset loading can crash when no playlist is set. A bind that has not connected yet is never released. The cache sync treats Wi-Fi as "storage available" and reads the activity's live playlist instead of its own. Each of these should behave correctly.

When the service connects, the connection callback looks at two one-shot requests. If autoPlayTrack is zero or more it calls playTrack with that index; otherwise, if needsRefresh is set, it calls playTrack(0). It checks nothing about what the service is doing. So coming back to the screen while a track plays, or while this same list is paused, throws the listener onto a new track. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I work out sameList with playlist.isSameAs(audioService.getPlaylist()) and derive canPlay from isStopped and isPaused. Then each branch calls playTrack only if canPlay holds. Both flags must still be cleared whether or not anything plays. Otherwise refreshPlaylistView would pick them up later and start the track anyway, which is the very double start the comment warns about. Skipping the call outright is better than pausing and restarting, because it keeps the user's position.

buildNowPlayingText always wraps titleText in R.string.listening_to. An item with no title and no shareable URL then gives a bare "listening to" phrase. I return an empty string when titleText has no length, and I update the Javadoc, which currently promises the text is always wrapped. Callers probably already deal with empty strings, but I should check how they use the result before I count on that.

onDestroy stops the track-info fetch and drops its references, but the blinker goes on animating a view that is gone. I stop it there when it is non-null, and I widen the comment to say so. In the asset-loading path, playlist.key is dereferenced with no check. If the playlist is cleared before loading, this crashes, so I treat a null playlist as a null folder, which already falls through to the bare URL.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is still false. That connection leaks, and the callback can arrive later on a stopped activity. I unbind when either flag is set and clear both, as the existing code does. This assumes bindRequested is set only after a bindService call that went through. It is worth checking that a failed bindService leaves bindRequested false, since unbinding a connection that was never registered throws.

The cache sync task holds its own playlist but then reads activity.playlist for isSameAs, size and getItem. It guards on the task's own field, though, so the null check and the loop can disagree: the activity's list may have changed or gone null while the task runs in the background. I use the task's field all through, in both the bound-player branch and the disk-only branch. Separately, storageAvailable comes from NetworkState.isWifi(), which says nothing about storage. I switch it to a storage-mounted check, keeping downloadAllowed on isOnline.

Tests should pin down the following. With the service playing, a pending autoPlayTrack does not call playTrack but is still reset to -1. When paused on the same list, nothing starts. When paused on a different list or stopped, the requested index plays. A later refreshPlaylistView does not replay the track. buildNowPlayingText returns an empty string for an item with no title and nothing to share. Calling onStop before the connection arrives unbinds once. The sync task keeps working on its own list when the activity's playlist is swapped mid-run.